The test that uploads saved records to a server nobody listens on probably exercises only the vision record. The diopter record saved for 李小红 seems to be skipped because some of its values are not numeric. The test should also prove that a failed diopter upload does not crash the app.

The test logs in, saves a vision record for MING and a diopter record for HONG, then points the service at an address where nothing listens. It collects anything routed to the RxJava error handler in a crashes list. The diopter is saved with just "-2.0" and "60.0", so other fields such as L_c, R_se and L_se are probably left empty or non-numeric. My reading is that the upload logic only sends a diopter record when every value parses as a number. If so, HONG's record is quietly filtered out, and the network-failure path for diopters never runs, so the test passes without covering it.

I won't loosen the filter. It is probably deliberate behaviour, and changing it only to suit a test would be wrong. Instead I load the saved model with db.getEyeModelByIdCard(HONG).get(0), set the missing fields to numeric strings ("0", "-2.375", "-0.5") and save it again. The comment I add there records that the record now qualifies for sending. With that, the test should pin down that a failed send of both record kinds reaches no crash handler. I still need to check that these three are the only fields the filter looks at.